The paywall's yearly call-to-action helpers on `d_2`'s companion have unreadable single-letter names: `g` returns the CTA copy variant id, `H` the yearly button text and `I` the yearly line text. Call sites in the paywall collector, the premium fragment and the premium state handler are hard to follow and easy to mix up. These helpers also take `MultiTypeHolder`, which only enters the build with the joint set of screens. They should have descriptive names and sit beside that type, with unchanged behaviour, so paywall wording and analytics stay the same.

Today three places reach into `d_2`'s companion for paywall wording. In this collector, `d_2.g(...)` produces the `cta_copy_variant` value sent to Mixpanel alongside `paywall_screen`. `d_2.H(...)` and `d_2.I(...)` build the yearly button and yearly line strings for the purchase bar, once with `TermsState.TRIAL` and once with `safeTrialState`. `PremiumStateHandler` uses the same three calls, and `PremiumFragment` uses `g` and `H`. Nothing in the names says what they return, and `H` and `I` take identical arguments, so swapping them would compile silently.

I want readable names without forcing `d_2` itself to depend on `MultiTypeHolder`. That type only arrives with the joint screens. Renaming the members in place would keep that dependency inside `d_2`. So I'm writing them as extension functions on `d_2.Companion` in the `com.bumptech.glide` package, in a file under the joint source set. The call syntax stays `d_2.getVariantId`, `d_2.getYearlyButtonText` and `d_2.getYearlyLineText`. Each caller lives in another package, so each needs explicit imports of the three extensions next to its existing `d_2` import. Arguments and argument order stay exactly as they are, so every call site changes only in the function name.

The bodies have to behave as before. The button text tries the remote wording for `PAYWALL_YEARLY_BUTTON` first. It then falls back to the CTA text from `resolveCopyFor`, and finally to the bundled plural or no-trial resource, with `trialDays` used as both the plural quantity and the format argument. The line text follows the same pattern with `PAYWALL_YEARLY_LINE`. It also derives a currency symbol, preferring the one found in the formatted price, then `Currency.getInstance`, and falling back to the raw code when the code is unknown. `{days}` is only supplied for trials. The old companion members probably should go away afterwards, and I still need to check whether anything else calls them.

A test should fix the fallback order for both texts. Remote wording should win when present, otherwise the CTA copy, otherwise the resource. It should also cover the line text for an invalid currency code, which should use the code as the symbol rather than throw, and check that trial and no-trial templates receive the right placeholders. For the variant id, a test should confirm the value is unchanged for a given copy, terms state and trial flag, so the analytics dimension does not shift.